The bundled callback class q_2 stores its selector and its two arguments in public fields named c, d and e. The constructor names them which, first and second, and several methods copy them into locals with the same short names. Nobody can tell which field holds the receiver and which the value being passed, and the class comment has to explain the letters. The fields and constructor parameters should have names that say what they hold. The sibling callback classes are getting the same names, and every callback must behave exactly as it does now.

Right now q_2 keeps three public final fields. The int c picks the branch, and the Objects d and e get cast to whatever a given branch expects. The constructor takes them as which, first and second. Both invoke(Object) and run() begin by copying c, e and d into locals before they switch. accept, onUserEarnedReward and execute have no branches and read this.d and this.e directly. In every cast, d is the thing being acted on: an EventTime, a view holder, a view model, a g1_2, an activity, an Uploader. And e is the value handed to it: a MediaLoadData, a HistoryItem, a MediaItem2, a File, an Episode, an Iterable. That pattern holds throughout, so I can name the fields kind, target and payload and the names will be true in every branch.

The short letters cause real trouble. The class javadoc has to say "c picks the branch, and d and e are cast", and the locals repeat the same letters, so a reader has to keep a mapping in their head. That matters because a mismatched pair only fails with a ClassCastException when the callback fires. Names that show which object is the receiver and which is the argument make it easier to spot a constructor call that passes them in the wrong order.

I am only renaming. I keep the int selector and the switch statements exactly as they are. Splitting q_2 into one class per callback would remove the cast hazard entirely, but it would change every construction site and the set of interfaces each instance serves, which is far more than this task asks for. The local copies in invoke and run do nothing, because the fields are final. Rather than rename them too, I drop them and let the switches and casts read kind, target and payload directly. Behaviour stays the same. The constructor keeps its argument order of selector, then first object, then second object, so existing calls compile and mean what they did. Its parameters get the same names as the fields. I also update the class comment to use the new names. The inline comments about selectors 0 and 5 and about selector 1 still describe the code correctly, so they can stay.

One trap is execute, which calls uploader.c.c0(iterable). That c belongs to Uploader and has nothing to do with this class's selector, so it must not be touched. In the same way, calls like g1_2.d(...) and a_2.k(...) are static methods on other types that happen to share a letter, and they stay as they are.

Since the fields are public, anything outside q_2 that reads .c, .d or .e on an instance would break. I still need to search the project for such reads. I suspect there are few or none, because instances are probably only built and handed off as listeners. The sibling classes r_2, h0_2 and x_2 get the same kind, target and payload names, with extra in h0_2, so that all the bundled-callback classes read the same way. The other bundles not yet checked should follow that scheme.

A test should pin down that dispatch has not changed. For run, an instance built with kind 1 should delete the history item through the adapter's cache store, and any other kind should call removeMedia on the view model's repository. For invoke, kind 5 should call onUpstreamDiscarded with target as the EventTime and payload as the MediaLoadData. onUserEarnedReward should call playEpisode on target with payload, and execute should return null after handing payload to the uploader.